The responsive layout controller still talks to the page state cache through an older class in another package, using unclear single-letter accessors such as a.a().h(...) and a.a().f(...), and reads screen size through the ScreenUtil2 instance. That class and its calling style no longer match what the responsive adapter exposes, so the controller is hard to follow and drifts from the other responsive code. It should use the adapter's ResponsivePageStateCache with its readable API. Orientation, width, height, layout mode, cleanup and the portrait correction must behave exactly as before.

Today the controller imports ResponsivePageStateCache from the old pictures responsive package and reaches it as ResponsivePageStateCache.a.a(). During setup it calls h with the orientation, j with the width in dp and i with the height in dp. Then it calls applyLayoutMode and reads the mode back with f. onConfigurationChanged repeats h, j and i with the new configuration, applies the mode, saves the old mode into previousLayoutMode and reads f again. Cleanup calls b. The orientation correction in notifyLayout reads d, c and e. applyLayoutMode ends by calling k with the target mode. The names say nothing about what they hold, so matching each call to its meaning is the real work here.

The adapter's cache is reached through instance and has named methods. I map h, j and i to setCurrentOrientation, setCurrentScreenWidthDp and setCurrentScreenHeightDp. f and k become getResponsiveLayoutState and setResponsiveLayoutState, and b becomes clearResponsiveLayoutState. In the correction block, d becomes getCurrentResponsiveScreenWidthDp, c becomes getCurrentResponsiveScreenHeightDp and e becomes getLastResponsiveScreenWidthDp. I keep the call order as it is: the sizes are stored, then applyLayoutMode, then the mode is read back. The existing comment depends on that order, since the mode has to be stored before layoutMode reads it. I also keep the local stateHolder variable so the correction block keeps its shape.

One type detail needs care. d and c were assigned straight into Float locals, but the new width and height getters look like they return whole dp values. The shared helper compares and divides pageWidth as a number, which supports that. So I convert with toFloat() and keep leftReservedSpace and rightReservedSpace as Float. That leaves the 80f tolerance check and the comparisons against the phone standard width working as they do now. Every value written to these fields comes from Int sources, screenWidthDp or the configuration's dp fields, so converting from integers should change no result. For example, a current width of 400 and a last width of 460 are 60 apart, which passes the 80f check, just as before.

For screen size I call ScreenUtil2.getScreenWidth and getScreenHeight on the type rather than through screenUtil. isResponsiveEnabled stays on the instance. The helpers are probably static or companion members now, which is why they are called that way. That still needs a check when I compile.

Other files have to move with this. ResponsiveLayoutHelper needs the same import switch. It should read pageWidth from getCurrentResponsiveScreenWidthDp and get its config from ResponsiveManager.getInstance().config. The controller already calls ResponsiveLayoutHelper.getPhoneStandardWidth(), so phoneStandardWidth should become a real function instead of a property, and the helper's own uses should follow. Some other callers that now get Int from density helpers, or that pass values to duration formatters, also need small changes. I will sweep for any remaining use of the old cache package.

A test should check that after setup with a non-phone width, getResponsiveLayoutState returns what applyLayoutMode stored. It should also check that a configuration change updates orientation, width and height in the cache, and that previousLayoutMode holds the earlier mode. After cleanup the cache should have no state for the activity. For the correction, orientation 0 or 8 with a current width above the phone standard width, a last width within 80, and a height at or below the standard should request orientation 1. Widening that gap past 80 should not request it.